The JSON object serializer still depends on our own JSON coder helper layer instead of the standard kotlinx.serialization JSON API. Its wrapping descriptor forwards two boolean properties through methods with unclear names, g() and i(), rather than the SerialDescriptor properties they stand for. It should check for a JSON decoder or encoder in the standard way, and it should expose nullability and inline-ness properly. That keeps it consistent with the other JSON serializers that are moving off the helper layer.

Today deserialize and serialize first call JsonCoders.verifyDecoder or verifyEncoder, which guards against use with a non-JSON format. Each then delegates to a MapSerializer of String keys and JsonElementSerializer.INSTANCE values; deserialize wraps the map in a JsonObject. The transforming serializer is also dropping JsonCoders in favour of JsonElementSerializersKt.asJsonDecoder and asJsonEncoder and the library's JsonDecoder and JsonEncoder types. So I'll use the same two functions here, purely as a guard. I ignore the return value because the map serializer does the actual work. I'm assuming these library functions throw for a non-JSON coder the way the old verify calls did; I should check that the message is still useful.

The value serializer should come from kotlinx.serialization.json, not a local class. The nested descriptor overrides g() and i() that forward to the delegate. As SerialDescriptor overrides they need to be isNullable() and isInline(), otherwise the interface defaults apply and the delegate's values get lost. The map serialization logic stays as it is. Any other use of JsonCoders or the local element serializer across the project still needs checking before that layer can be removed.

A test should round-trip a nested JsonObject through Json, and confirm that a non-JSON encoder and decoder are rejected. It should also check that the descriptor's isNullable and isInline match the delegate's.